The presenter interface behind the video answer screen has method names that do not match what the methods do. The activity passes elapsed call seconds to a method named as if it set a target uid, and the fee and discounted price go to one named as if it resized video. The avatar tap goes through a method named like an enable toggle, and the gift-ask and gift-send commands arrive through generic call-status names. The methods need names that say what each one does, so the call sites in the activity and the command listener are readable. Behaviour must not change.

The interface that the answer screen talks to takes commands from the activity, the command dispatcher's match listener and the RTC handlers. Several of its method names describe a different action from the one the callers use it for. The activity's stopwatch hands positive elapsed seconds to setTargetUid. The fee and discounted price computed from a discount ticket go to updateVideoSize. A tap on the avatar image calls setAnswerEnabled(true). The gem-out dialog's buy action calls openStore with a one-click-purchase channel. In MatchMessageListener, onAdkGift forwards to onCallStatus and onMatchRequestSent forwards to onCallMessage. Anyone reading these call sites has to trace into the implementation to learn what happens.

The cause is naming only, so I am renaming each misnamed method on the interface to describe its real job. Gift asks become onReceiveAskGift and gift sends become onReceiveSendGift. Foreground and background commands become onReceiveResume and onReceivePause, and text goes to onReceiveTextMessage. The tick goes to setRemainingDuration, the fee check to checkBalanceAndAnswer, and the store paths to purchaseDefaultItem and purchaseStoreItem. The rest of the set is renamed the same way. I also considered adding correctly named default methods that delegate to the old ones and deprecating the old ones. I decided against it. Every caller is inside the project, and keeping both names would leave the misleading set around as a trap. A clean rename is the smaller long-term cost.

Some things stay as they are. The Javadoc on the uid check still applies, saying that RTC handlers drop events whose uid fails it and that int uids are widened to long. So do the notes that the resume and pause paths are reached from RTC stream message types 14 and 13 as well as the dispatcher. Lifecycle methods such as onResume, start, close and setSource keep their names. I am not touching parameter names in this pass. That leaves some mismatches, such as setRemainingDuration(long targetUid), rejectCall(boolean enabled) and checkBalanceAndAnswer(width, height). These probably deserve a follow-up look. The init method keeps its long parameter list, including the VideoAnswerView2 callback and the originating BaseAgoraActivity.

Every implementer and caller has to move in step. That means the presenter implementation, VideoAnswerActivity's calls, MatchMessageListener, and the RTC event handlers that call the uid check and the pause and resume paths. Some activity calls, such as the former loadBeautyConfig and onInputBarOpened, go through methods that do not appear on this interface by those names. They probably resolve against the concrete presenter type, so that class needs a look to make sure its renames stay consistent. The VideoAnswerView2 callback interface is being reworked alongside this, and its implementer needs checking too.

Because the behaviour is meant to be identical, the compiler does most of the checking. A test should still pin the routing in MatchMessageListener. Each dispatcher callback must reach the matching view method: the ask-gift callback goes to onReceiveAskGift, match-request-sent goes to onReceiveSendGift, text goes to onReceiveTextMessage, and the foreground and background callbacks go to resume and pause. This matters because two similar gift methods could easily be swapped without any compile error. A mock-based test on the listener covers that.